When a profile update is refused by the server (its status comes back "false"), the app still saves that refusal response as the logged-in user. The user's stored details get overwritten with an error reply. Also, if the update gets no usable reply at all, the spinner just closes with no message. A refused save should leave the stored user untouched, and a broken reply should show an error.

In the background task, doInBackground calls HttpHandler.updateProfile and then writes the result into the "user" entry of LoggedInUserPrefsFile, whatever the response says. So a status of "false" replaces the saved user with the server's refusal. Anything that later reads the logged-in user, probably Helper.getLoggedUserDetail, then sees broken data. I will parse the result there and skip the put when status is exactly "false". I use optString rather than getString, so a response with no status is still stored, as before. A non-JSON result now throws at parse time, lands in the existing catch, and nothing is stored. Previously such a result would have been saved as is. An empty result, from a request that throws, still stores nothing.

In onPostExecute, an empty or unparsable result, or a missing status, currently throws into a catch that only prints the stack trace. The user gets no feedback. I will add a toast, "Error in updating please try again", in that catch. The spinner dismissal stays outside the try, so it still runs on every outcome. A test should log in, open the update screen with a user the server refuses, and save. It should then wait for that toast and check that the stored user's name is unchanged.